The generated factory for SaveCardInfoUtil is declared against an unclear single-letter interface, and its three dependency providers are untyped. Nothing at compile time says this is a Dagger factory, what it produces, or that its providers supply LocalStorageManager, AppConfig and EncryptedLocalStorage. It should be typed as a proper Dagger factory of SaveCardInfoUtil with typed providers, so the dependency graph is readable and wrong wiring fails at compile time. Behaviour must not change: every get() still builds a new instance.

SaveCardInfoUtil_Factory implements a_2 and stores three fields of that same type: storageManagerProvider, appConfigProvider and encryptedLocalStorageProvider. The constructor and the static create method accept them untyped. The class comment says there is no caching, and each get() builds a fresh SaveCardInfoUtil from whatever the providers return at that moment. Because a_2 carries no type argument, the compiler cannot check that the factory yields a SaveCardInfoUtil or that each provider yields the right dependency. Any mix-up only shows up at runtime, and the unclear import makes the class hard to read.

I will make the class implement dagger.internal.Factory<SaveCardInfoUtil>. The fields and the parameters of both the constructor and create become Provider<LocalStorageManager>, Provider<AppConfig> and Provider<EncryptedLocalStorage>, using dagger.internal.Provider, the same type the sibling SmsRetrieverUtil_Factory moves to. I considered wrapping the existing interface or keeping it and adding generics, but using Dagger's own types matches the other factories, such as the bottom-sheet and sectioned adapter factories. It also lets the component wiring line up with no adapters in between. The no-caching behaviour stays exactly as it is.

The get() body probably casts each provider's result, as SmsRetrieverUtil_Factory did. With typed providers those casts become redundant and should be dropped, but the body needs a look. Callers of create or the constructor elsewhere in the component must now pass typed providers, and those call sites need checking. A test should confirm that create wires the three providers in the right order, that get() pulls a fresh value from each one, and that two calls to get() return two distinct instances.